The destination effects, starting with the reminder-load effect on the stats screen, declare their coroutine scope, continuation and suspension marker with short, unclear type names. It is hard to tell what the code does, or whether a cast or a parameter is correct. The refresh task it launches also takes a placeholder null argument in the middle of its parameter list. These effects should use the standard coroutine library types so their signatures read plainly, and the refresh task should be built from just its ids and the view model. The effects should behave exactly as they do now.

ReminderLoadEffect holds a medicationId, a reminderId and a StatsViewModel. Its create method builds a fresh copy with the same fields. invoke casts its two arguments to ha.z_2 and M9.d_2, calls create, runs invokeSuspend on the new instance and returns I9.z_2.a. invokeSuspend does nothing when medicationId is 0, because 0 stands for a missing medication_id. It also does nothing when the current StatsUiState has a non-null loadError, and that state is read only once. Otherwise it launches a RefreshMedicationsTask on the view model scope through C_2.A, with null passed between reminderId and the view model.

The names z_2, M9.d_2 and N9.a are unclear. In practice they are the coroutine scope, the continuation and the coroutine singletons. I want the signatures and casts to name kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons directly. Java has no type aliases, and a comment would not help a reader checking whether a cast is right. The null argument is probably a continuation slot. RefreshMedicationsTask's constructor will most likely lose that parameter, and I still need to look at that class and its other callers. I am keeping this sweep narrow: the superclass O9.j_2, the interface V9.e_2, Y9.a.S, C_2.A and I9.z_2.a stay as they are.

The main risk is argument order. medicationId and reminderId are both long, and a swap would still compile. So create and the RefreshMedicationsTask call must keep medicationId first and reminderId second. The sibling effects get the same treatment. EventTypeLoadEffect now builds LoadEntriesJob with the view model first and the id second, so each changed constructor has to be matched to its new parameter order. TimelineLoader drops its trailing null. LoadDetailsIfSet still passes null to LoadItemStateAction, so that constructor is not part of this sweep. The casts in invoke are checked at runtime, so CoroutineScope must really be the runtime type of the first argument. The scope comes from ViewModelKt.getViewModelScope, so that looks consistent.

A test should cover three cases. With medicationId 0, no refresh is launched. With a non-null loadError, no refresh is launched either. Otherwise exactly one refresh is launched, carrying the same medicationId and reminderId in that order. invoke should always return unit.